The JSON conversion for AppInfo entries in PolicyJson stores the wrong things. The "gaid", "type" and "typeValue" keys carry the app name, icon URL and category. Each key should hold the value it names, both when writing and when reading, so policy data survives a round trip.

Right now the serializer writes value.appName under "gaid", value.iconUrl under "type" and value.category under "typeValue". The parser mirrors this, putting "gaid" into appName, "type" into iconUrl and "typeValue" into category. Because both directions share the same mismatch, a round trip inside this class looks consistent. Any JSON produced or consumed elsewhere with the real meanings of these keys gets misinterpreted, though. I think AppInfo was simply being reused as a loose container.

The fix is to give AppInfo proper gaid, type and typeValue fields and map each key to the field of the same name in both places. "aid" to appId already matches and stays as is. AppInfo needs those fields added, probably as Strings since the parser uses optString. Other code that reads ruList entries through appName, iconUrl or category expecting these values still needs a look and must switch over. A test should serialize an AppInfo with distinct gaid, type and typeValue values, parse the result back, and check that each field comes back unchanged while appName stays untouched.